The printed parcel report shows the wrong value on the save interval line. It is supposed to give the logger's recording interval in minutes. Instead it gives a number taken from the parcel's identifier, so the figure changes from parcel to parcel and has nothing to do with how often readings were saved. This affects both the direct printout and the text version of the report. Anyone reading a report needs the real interval to judge the data, so both outputs should show the parcel's actual save interval, in minutes.

In PrintManager, both report builders format the save_interval_short line as parcel.getId() / 60. One is the printMessage path that uses the accent setting, and the other builds a message string joined with {br} markers. The label and the divide-by-60 are right, because the interval is stored in seconds and shown in minutes. The mistake is the field: it reads the parcel's id where it should read the interval. With small ids, integer division usually gives 0, which probably explains why nobody noticed.

The fix is to read parcel.getInterval() in both places and keep the / 60 and the padding through Utils.addSpaceToEnd as they are. I could route both paths through one shared formatting helper. But the two builders already differ in how they handle accents and in the degree symbol, so a local fix in each is the smaller and clearer change. One edge case remains: an interval that is not a whole number of minutes is still truncated by integer division. That is the existing behaviour, and I leave it alone. I should check that getInterval returns seconds and not minutes, or the report would be off by a factor of 60.

The report test should pin the exact value. With a 600 s interval, the text must contain ":" followed by padding, then "10" as a standalone token. Checking only for "10" could match some unrelated number, such as the id. Alongside this, the send and receive list click handlers also need fixing: they index the unfiltered devices list where they should use devicesAdapter.getItem, so tapping a row in a filtered list opens the wrong logger.